The file reader's crop and rotation import code has leftover no-op casts: a self-assignment that casts a float to float, and explicit float casts on values that are already floats. They clutter the code and trigger lint warnings. The clutter should go, and behaviour must stay exactly the same.

In IMGLYFileReader, cropRotationValue is assigned to itself through a cast to float, and then it is negated when flipHorizontal is set. The self-assignment does nothing. In the loop that fills the path array from the PESDKFileVector points, each coordinate is cast to float after calling getX().floatValue() or getY().floatValue(), and floatValue() already returns a float. These are redundant casts, probably left behind after earlier type changes. I am removing them, not rewriting the surrounding logic, because the only goal is readability with identical behaviour.

Nothing downstream changes. The flip negation, the write order into path, and the later cropToImageCordMatrix.mapPoints(path) call all stay the same. No edge cases arise, since every removed operation is an identity on floats. Existing tests for reading crop and rotation with and without a horizontal flip are enough to confirm that the imported rotation values and mapped path coordinates are unchanged.